The payment bottom-sheet code, including the clear button in the product name field, refers to Compose and Kotlin types by short, meaningless package names such as f0, f20, r10, e20 and z. Readers cannot tell which library a type belongs to. These references should point to the real androidx.compose and kotlin packages. Behaviour must not change, so the sheet stays easy to read and maintain.

Right now ClearNameContent imports Composer and State from f0, Lambda from f20 and Unit from r10. It implements e20.Function2. It draws the clear button with x0_2.a, casting the cached click handler to e20.Function0. The sibling files in app.payment.sheet, such as ScanAndSectionContent and ProductTypeBottomSheetKt, are being moved over the same way. Composer and State go to androidx.compose.runtime, Lambda to kotlin.jvm.internal, Unit to kotlin, the function interfaces to kotlin.jvm.functions, and x0_2 to androidx.compose.material.IconButtonKt. I'm matching that so the whole package agrees.

Only the names change. The call keeps its method name a and the same arguments: null, false, null, getClearInputIcon(), composer, 24576 and 14. The composer.q and composer.O calls stay as they are, and so do the f0.n_2 trace checks, which I'm not touching here. It still needs a look whether the a member and those composer methods exist on the resolved types. If they don't, the project won't compile. So the test that matters is a clean build, plus checking that the clear icon still shows and still clears the input through the viewModel.